The fingerprint data holders in FingerprintA still reach into the old DataUtils helpers: DataUtils.Bytes.format for their toString dumps and DataUtils.Bytes.subArray for trimming graph data. The rest of the fingerprint code is moving onto the consolidated SerialCommander utilities, so this class is left depending on a helper set the codebase is leaving behind. Please move FingerprintA onto the same byte utilities as the rest of the fingerprint support code. Its public behaviour should stay the same: the same toString layout and the same truncate-or-copy handling of fingerprint graph bytes.

FingerprintA wraps several byte payloads: template additional info, template, record and fingerprint graph. Each wrapper builds its toString by hand, with a prefix, a length and then a hex-style dump of its bytes produced by DataUtils.Bytes.format. The graph constructor sizes its input to width times height. Longer input is cut with DataUtils.Bytes.subArray(gdata, 0, expZize), input of exactly that size is cloned, and shorter input goes to a separate branch. Apart from those calls, the only thing tying this file to DataUtils is that single import. FingerprintController is switching from SerialTransport to SerialCommander, so the clean step is to point this file at SerialCommander too and use its nested ByteUtils.

The two calls map onto SerialCommander.ByteUtils.formatHex and SerialCommander.ByteUtils.slice. I'm importing SerialCommander and qualifying through it rather than importing a nested ByteUtils directly. FingerprintModelB imports CommandTransceiver.ByteUtils, which is a different nested class with the same simple name, so the qualified form keeps it clear which helper this file uses. Before relying on the swap I still need to check that formatHex gives the same text DataUtils.Bytes.format did. Any log parsing or test that compares toString output would notice a change in separators or case. I also need to check that slice takes (array, start, end) or (array, start, length) in a way that matches the old subArray. With a start of 0 the two readings agree, so the truncation stays correct either way.

Nothing else in the class should change. The branch for undersized graph data is left as it is. A test should build an FpGraph from input longer than width times height and check that the result has exactly that length and matches the leading bytes. It should also compare each toString against the expected hex text for a small known array.